The claw set's names say the wrong things. The six fired projectiles are called "arms". The three timed effects carry names like closing, releasing and locking, though they really tint shots red, gold or blocked. The flag that gates the 500 end-of-level bonus is just "active". The helper that finds a free claw group is named as if it finds an active one. The constructor and start parameters are named after claw coordinates and start positions, which they are not. I want every name here to match what it holds or does, with behaviour exactly unchanged, so the scoring and power-up logic can be read without tracing it.

Today ClawSet holds two Shot arrays. One has six entries called arms, which fire from a Barrel's bottom-centre. The other has nine claws, driven in groups of three by event 26. Events 17, 18 and 19 turn on red, gold and blocked states on a 15000 timer, and a repeat event only resets that timer. The booleans behind them are closing, releasing and locking, and the timers are closeTimer, releaseTimer and lockTimer. None of those words describe a colour or a block. Since PowerUp kinds 1 to 4 broadcast 17 to 20, these are probably power-up effects. I'll name them slowOn/fastOn/stickyOn with matching slowTimer/fastTimer/stickyTimer.

The field active is the worst name. start sets it true, event 9 clears it, and event 3 broadcasts 8 with 500 only while it holds. PlayScreen asks isActive() to decide whether to draw the 500 no-miss bonus line. So it means "no miss so far this level", and I'll call it flawless, with the accessor isFlawless. It also clashes with Shot.isActive, which this class calls on every shot and which means something else entirely. Shot's method stays as it is. Only ClawSet's accessor changes, so PlayScreen has to call the new name. I'm renaming PlayScreen's ClawSet field from shots to player in the same pass, because shots is about to name the inner array here. Any other caller of ClawSet.isActive still needs a look.

findActiveGroup returns the first group whose three claws are all inactive, which is the opposite of what it says. findFreeGroup matches the comment on case 26 that a group must be free. The constructor's clawX and clawY go straight into Shot's constructor. They are probably screen dimensions, and the sibling renames in BarrelPool and PowerUp point that way. I still need to confirm against Shot's parameter names before calling them screenWidth and screenHeight. In start, startX is passed to setSpeed and spawnTimes becomes the spawn timer's duration, so speed and spawnInterval fit. The local tmpNode becomes barrel.

I could rename arms to something like "bullets" or leave it and only add comments. Comments already exist, though, and the class doc still says "arms", so the names themselves have to carry the meaning. Using shots keeps them in line with the Shot type, while claws remain claws.

The risk in a rename like this is a slip that changes behaviour. I must keep the loop bounds of 6 and 9 and the id offset of i + 6 that gives ids 0 to 14. Setting gold on both arrays while red and blocked touch only the six shots has to stay that way. start must still not clear the spawn timer's running state beyond what it does now, and resetClaws must leave flawless untouched. The order in update also stays: sticky first, then slow, then fast, then the per-shot updates. I'll update the class doc and the start Javadoc to the new words.

A test should pin the observable behaviour. A second event 17 within the window only restarts the timer. Event 3 broadcasts (8, 500) only when no event 9 arrived since start. start applies the speed to all fifteen shots. findFreeGroup picks the first group whose three claws are all idle, and event 26 is dropped when none is free. dispose removes every listener it added.